The string and array helpers are split between ArrayUtil and Utils, and callers mix overlapping names such as split versus splitString and length versus arrayLength. Callers should reach these helpers in one place under one consistent set of names, so that parsing code reads and behaves uniformly.

In LevelRule, the spec setter splits the level spec on "-" with ArrayUtil.splitString and counts the pieces with ArrayUtil.arrayLength. It clears levelList first, because parseEntry appends each rule to it. parseEntry splits each entry on "," the same way. Other classes do the same kind of work through the same helpers: TrackingRule, StatRule, CrownsManager and DialogListener. NicknameDialog uses different names, ArrayUtil.split, ArrayUtil.length and ArrayUtil.toCharCodes. Utils already offers parseInt, so I am moving every caller to Utils.splitString, Utils.arrayLength, Utils.stringToCodes, Utils.charsToString, Utils.substringRange and Utils.EMPTY_STRINGS. I am not keeping two parallel entry points.

In LevelRule this is a straight substitution. The separators, the loop bounds and the clear-then-parse order all stay the same. Utils still needs a look to confirm it provides each of these members with the same behaviour as the ArrayUtil versions, particularly for empty input and separators at the ends of the string. Any callers elsewhere need updating too. A test should pin down how many rules a multi-entry spec produces, and how an empty spec is handled.